The ViewPager2-to-MagicIndicator binding no longer compiles. BannerAdapter now takes a type parameter, so the bare `is BannerAdapter` checks in `bindMagicIndicator` are rejected, and the real position is read as a property. Banners should again show the correct indicator position while scrolling and on page selection.

In `bindMagicIndicator`, both `onPageScrolled` and `onPageSelected` check whether the pager's adapter is a `BannerAdapter`. If it is, they convert the looping position to a real index before passing it to `magicIndicator`. Any other adapter passes `position` through unchanged. BannerAdapter is generic now, so the raw `is BannerAdapter` check no longer compiles. The fix is a star projection, `is BannerAdapter<*>`. I can't check the type argument at runtime anyway, and neither call depends on it. That is simpler than choosing a concrete type or casting. The real position also probably needs to come from `getRealPosition()` rather than the `realPosition` property, so I'll check that against the adapter's current signature.

The non-banner path stays as it is. A test should confirm that a BannerAdapter still reports converted positions in both callbacks, and that a plain adapter still forwards raw positions.